After a user minimises a room, the floating mini window stays on the main screen, but our room entry test stops once that window exists. Nothing checks that tapping the window brings the room back, or that the restored room still shows the chat already posted on its public screen. If the public screen comes back empty, or the tap does nothing, users lose the conversation context they minimised away from. I want the test to cover the full round trip: a message from another member seen before minimising, the tap on the mini window, and the same message on the restored room's public screen.

Right now the test sets a room password, enters the room with the wrong one and then the right one, and checks that the top bar, seats and public screen are laid out apart. It then opens the gift panel and minimises. It ends by asserting that the room activity finishes, that LifeCycleHelper's float view is a FloatingBoxView, and that RoomCore still counts me in the room. The only part of the restore path it touches is the mini window's existence. Nothing taps it, and no chat content is checked anywhere.

To have a message worth checking after the restore, I need a second member who talks. I'll join another phone with joinFromOtherPhone(other("Other")) before entering. Once the room is open, that member sends a public message through backend.handle on "home/aim/homeSendMsg" with homeId, messageType "3" and msg "hello before". I wait with Frames.until until the text appears on my public screen. Checking it before minimising matters. Without that step, a failure after the restore could not tell "restore loses history" apart from "the message never arrived".

For the tap, I'd rather dispatch a real ACTION_DOWN then ACTION_UP at the box's centre than call a click listener directly. The floating window probably handles dragging through its own touch logic, and a synthetic performClick could skip the path users actually hit. Before tapping I lay out the main activity and assert the box is on screen, so the coordinates mean something. I also call AppUtils.resetThrottle first. The gift tap and the minimise happened just before, and a click throttle would probably swallow this tap and make the test flaky.

After the tap I wait until the shadow application has a started activity pending, then reuse openStartedRoom to get the restored RoomActivity. The key assertion is that "hello before" shows on this new instance's public screen. Because it is a new activity, the chat must come from whatever state survives minimising, not from the old views. I keep the RoomCore.inRoom check at the end so the restore doesn't quietly rejoin or leave. I also render the restored room to room_restored.png with Screens so a person can check the layout by eye.

The on-screen lookup is needed twice, so I'll put it in a small helper, onPublicScreen. It lays out the activity, looks inside vp_room_chat_view, and uses InRoom.find to pick a TextView that is on screen and contains the text. Limiting the search to the chat view avoids a false pass if the same string shows up elsewhere, such as a banner. The on-screen check matters because the chat sits in a pager, and a page that is kept alive but hidden should not count.

The test now needs imports for MotionEvent, TextView, fastjson's JSONObject and Screens. The method declares throws Exception because writing the image can throw. I rename it so the name says the mini window brings the room back, and update the class comment to match. If the test fails on the restored screen, the fix belongs in how the room keeps its public-screen messages across the float window. That needs a look in the room code, not the test.